This serializer is hard to read and maintain because it is written against types and calls with unclear one- or two-letter names instead of the serialization library's public API. The same is true of neighbouring model helpers and the Retrofit service interfaces. I want it expressed in the library's real names, so a reader can tell what it does and it builds against the published API. Its behaviour must stay the same: accept a JSON value that is either a number or a string, hand it back as a plain string, and always write it out as a string.

Today the class implements an interface called a_2 and holds a descriptor of type e_2, built by u_2.b("StringOrNumberAsString"). It reads through a decoder of type c_2. If that decoder is an l, it calls d0(), takes the toString() of the result and strips quote characters from both ends. The quote test is j_2.t over a one-element array holding the double quote. Any other decoder goes through n(). For writing, there is a typed serialize(d_2, String) that calls r(value), plus an untyped serialize(d_2, Object) that casts and forwards. From the comments and the shape of the code, these are probably KSerializer, SerialDescriptor, Decoder, JsonDecoder.decodeJsonElement(), Decoder.decodeString(), ArraysKt.contains and Encoder.encodeString(). I still need to confirm each mapping against the library rather than assume it.

The problem is readability and maintainability, not behaviour. With names like these, nobody can check the quote-trimming logic against what the decoder actually returns. So I will implement KSerializer<String> directly and keep the same control flow. For a JsonDecoder, I take decodeJsonElement().toString(), where a JSON string keeps its quotes and a number such as 12 comes out bare. I trim quotes with ArraysKt.contains and fall back to decodeString() for other decoders. Once serialize(Encoder, String) overrides the generic interface method, the hand-written Object overload is no longer needed. It goes, and serialize just calls encodeString.

For the descriptor I use PrimitiveSerialDescriptor("StringOrNumberAsString", PrimitiveKind.STRING) and keep the serial name. What u_2.b declared as its kind is unclear. Stating STRING explicitly matches what the serializer writes, so schema-aware formats see a string. One alternative the code suggests is reading the JsonPrimitive content instead of trimming toString(). That would change results for some inputs, though. I keep the existing trim loop so that results stay as they are now. The loop advances start past leading quotes, then moves end back past trailing ones. A value made only of quotes ends with start past end and yields an empty string. JSON null and strings with escape sequences also go through toString() unchanged, so their output stays whatever it is now. That still needs a look, but it is outside this task.

The surrounding code moves to real names as well. The Retrofit interfaces get GET, POST, Query and Body. The stableString helper takes JsonElement and JsonPrimitive, and checks for JsonNull before calling getContent(). Because that helper lives on a Java class, its Kotlin caller in DroneForecastNfz2MapObject has to qualify it as DroneForecastNfz2Kt.stableString. Any other user of this serializer, probably model classes annotated to use it, should compile without changes, since INSTANCE and the serial name stay the same.

A test should decode "abc" to abc, 12 to "12" and 12.5 to "12.5" through Json. It should check that an all-quote string gives an empty result, and that a non-JSON decoder returns decodeString() untouched. It should also check that encoding always emits a quoted string, and that the descriptor's kind is PrimitiveKind.STRING with the serial name "StringOrNumberAsString".